The trade tab titles set their text size with a bare magic number, 0, as the unit argument. It works only because 0 happens to mean pixels, which the reader has to know or learn from a comment. The unit should be stated by name so the intent reads clearly and stays correct.

In TradeTabAdapter each title view gets its size from ViewUtils2.dimenToPixelSize(R.dimen.base15dp), which returns pixels. setTextSize is then called with 0 as the unit, and a comment explains that 0 means pixels. That is correct in practice because 0 is the value of TypedValue.COMPLEX_UNIT_PX, but the bare literal hides the meaning. Someone changing the size source later, say to a value in sp, could miss that the unit has to change too.

I'm importing android.util.TypedValue and passing COMPLEX_UNIT_PX in place of the literal. I'm also rewording the comment so it no longer talks about a unit of 0. Rendering doesn't change because the constant has the same value. I'm not switching to the one-argument setTextSize, since that treats the value as sp and would scale an already-converted pixel size a second time. Other tab adapters that pass 0 the same way probably need a look. A test only needs to confirm the title's textSize matches the base15dp pixel value.